On the old login screen, if I pick a user from the list and then type a different name over it, the login still goes through as the picked user and not the one typed. It should log in as the typed name. Also, a malformed login response currently fails silently and needs to show an error message.

Today the login handler decides which user to use only by whether `loginid` is empty. If it is non-empty because a user was picked from the list, it calls `getUserUseLoginid(loginid)` and never looks at the typed `loginName`. So a name typed over the pick is ignored. I don't want to reset `loginid` whenever the text changes, because that depends on listener wiring I'd have to check. It is simpler to try the id first and fall back to `getUserUseLoginName(loginName)` when the id lookup gives null, which covers hand-typed entries too. This probably relies on the id lookup not matching once the name changes, and I still need to check that against how `getUserUseLoginid` works. If neither lookup finds a user, the existing "no such user" path still runs.

`LoginSysActivity` has the same selection logic and the same silent `JSONException` catch, so it gets the same fix and the `HttpAsyncTaskBase_sub_wrongback` toast. Tests should pick 李娜, type 超级管理员 with password admin, and assert that operator 1 超级管理员 is the one logged in.